The system info screen has two faults. When Bluetooth is switched off, the status text says disabled but the icon still shows Bluetooth as available. When the user has revoked the location permission, opening the mobile network details can crash while reading the signal strength. The icon should match the Bluetooth state, and the WWAN strength should degrade gracefully instead of crashing.

In the Bluetooth state receiver, the STATE_OFF branch sets txtBluetoothStatus to the disabled string and handles the MAC address field by API level. It never touches imageViewBluetooth, so the previous icon stays up. I'll set the ic_bluetooth_disabled_black_24dp drawable there, the same way the other branches set their icons through getResources().getDrawable. In the WWAN section, getSignalStrength reads cell info, and that needs the location permission. The user can revoke it from settings after granting it, and then the call throws a SecurityException that nothing catches.

I could check the permission before the call. But catching the SecurityException around just the signal-strength read and showing "-" also covers the case where the permission is revoked between a check and the read. It also matches the "-" placeholder already used for the MAC address field. The network class text and the cellular icon still get set either way. A test should turn Bluetooth off and assert the disabled icon. It should also revoke location permission and assert that txtWWANStrength shows "-" with no crash.